The first-open flag is wrong on the app's first launch. It reports false even on a fresh install, so any behaviour meant only for the first open never happens. The first launch should see true, and every later launch should see false.

In the DGlobalPrefences constructor, the check on getIsFirstOpen() runs before the preferences are read. At that point mIsFirstOpen still holds its in-memory value, which is true in a new process. So setIsFirstOpen(false) commits false, and the getBoolean read right after it loads that false back. The result is that every launch, the first included, ends up with false. The fix is to read mIsFirstOpen from ".dmgames_prefs" first, then, if it is true, write false for later launches while keeping the in-memory true for this one. I write straight to mPrefs with putBoolean and commit rather than going through setIsFirstOpen. That setter probably also changes mIsFirstOpen, which would wipe out the true this launch needs.

One edge case is a second construction in the same process. It reads false from storage, which is what later launches should see. Tests that reuse a JVM must also reset the static mIsFirstOpen to true. A test should start once and assert getIsFirstOpen() is true, then build DGlobalPrefences again and assert it is false.